On some runtimes, such as a plain JVM under the Robolectric Wi-Fi check test, the pinned HTTP client does not reliably trust the certificates from the app's key store, so the pinned request fails. It should use exactly the key store's trust on every runtime where the check runs.

Right now PinnedClientBuilder builds an SSLContext from the key store's trust managers. It sets the strict hostname verifier and passes only `sslContext.getSocketFactory()` to OkHttp. With just a socket factory, OkHttp has to work out the matching X509TrustManager itself, probably by reflecting into the platform's socket factory internals. That is fragile. On newer JVMs, which is what Robolectric runs on, it probably throws or recovers the wrong trust manager. Then the certificate chain is checked against something other than the key store's CA, and the pinned request never reaches its host.

The fix that fits the existing code is the two-argument `sslSocketFactory`, handing over `trustManagers[0]` cast to X509TrustManager. That is the same array the context was initialised with, so the socket factory and OkHttp's chain check agree. The cast assumes the first entry is an X509TrustManager. That is probably what the default TrustManagerFactory gives, but it is worth a look at how `trustManagers` is built. The hostname verifier stays as it is. The new WifiSecurityActivityTest covers this: against loopback servers signed by the test CA, the recorded hosts must include the pin host, which proves the pinned request went through the key store's trust.